The face-update method on StickerGPUImageRender is named setFaces2. The suffix suggests it is a second variant, but there is no first one. The name confuses callers and maintainers. Rename it to the plain setFaces so that the API reads clearly, and update every caller and comment that refers to the old name.

Today StickerGPUImageRender exposes setFaces2(FaceInfo, int dirType). It queues brush state changes through runOnDraw rather than touching mBrushManager directly. The "2" suffix tells a reader nothing, since no sibling setFaces sits next to it in this class. The comment on getCalcFace also names setFaces2 when it explains that slot 0 is the face slot. I want the name to say what the method does, so I am renaming it to setFaces. I am not keeping a deprecated alias, because the callers are internal and a leftover alias would keep the confusion alive.

The method body stays the same; only the name and the comment on getCalcFace change. The known callers are VideoPreview and VideoPreviewOld. Each calls getRenderer().setFaces2(info, 0) and needs the new name. I still need to search the project for any other caller, and for a subclass that might already declare a setFaces with a clashing signature. A successful compile is the main check. Beyond that, a quick preview run should confirm that stickers still follow a detected face.